Agenda syncing loses and mislabels data. A local agenda waiting to be uploaded can be purged by a refresh because the server does not list it yet. When one agenda in a batch posts successfully, every other agenda in the batch is marked as sent, even ones whose request failed. A shared agenda that references an unknown category id mishandles that id. The retry timer can drop a retry. The logout screen opens without the intended history behaviour. Unsent work should survive a refresh, and send flags should reflect what the server actually received.

Today `refreshAgendas` snapshots every local agenda into `agendaHashMap`. The GetSharedAgendaComplete handling removes the ones the server returns, and `RemoveStaleAgenda` purges whatever is left. An agenda created or edited offline, with its send flag still set, is not on the server yet, so it stays in the map and is deleted. I want the purge to skip agendas that still need sending. The simplest fix is inside `RemoveStaleAgenda`: subtract the keys from `createHashMapForAgendasNeedingToBeSent()` from `agendaHashMap` before the loop. That reuses the existing definition of "needs sending" instead of duplicating the test. The media and category cleanup calls before it stay as they are, and I'll update the doc comments to match.

In `postAgendas` each agenda gets its own request, but the success callback loops over the whole `agendaHashMapForThisPost`. It clears `setSendMe` and saves every agenda in the batch. So the first success marks agendas whose requests fail or are still in flight, and they are never retried. The callback should touch only the agenda its request carried. Making the loop variable `agenda` final lets the anonymous callback capture it and clear and save just that one. Failures then leave their flag set, so the next post picks them up.

The stale media and category sets are never reset at the start of a response, so leftovers from an earlier pass can leak into the next cleanup. I'll clear both before iterating `getSharedAgendas()`. That is correct only if they are filled inside that loop and not before it. I still need to confirm that. In the category loop, the skip condition needs both a non-null category and an existing link. An id the database doesn't know falls through to the link-creation path, probably with a null category. I'll change the guard so that a null lookup also skips: the id is removed from `staleAgendaCategories` and no link is made. The `Integer.valueOf` parsing risk noted in the comment is a separate matter I'm leaving alone.

The `recyclePostEvents` task runs on the Timer's thread, while `timeIsRunning` and `timer` are probably read and set from the broadcast path on another thread. Currently it clears the flag and posts, and only then cancels and replaces the timer. A broadcast in that window can see the flag cleared and schedule onto the old timer just before it is cancelled, and that retry is lost. Cancelling, purging and creating the new Timer first, then clearing the flag and posting, closes the window. Marking both fields volatile makes the writes visible across threads. That is lighter than full synchronisation, which would mean auditing every access.

In `doLogout`, the second `setFlags` call wipes out FLAG_ACTIVITY_CLEAR_TOP. Switching it to `addFlags` keeps both flags.

Tests should check these things. An agenda with its send flag set survives a refresh that omits it, and an unflagged one is still purged. When a batch has one success and one failure, only the successful agenda is cleared and saved. An unknown category id creates no link and is not treated as stale. The stale sets start empty on each response. The intro intent carries both CLEAR_TOP and NO_HISTORY. A timer test, if feasible, should show that a broadcast arriving during the retry still gets scheduled.